On the user info screen, picking a new logo through the camera or cropper sometimes fails. If Android kills and recreates the screen while the external app is open, the pending image path is lost. The chosen picture should still apply after the user returns.

The UserInfoScreen activity keeps the path of the pending image in the field tempFile. It probably fills it before it launches an external intent for a photo or crop, and reads it when the result comes back. The field lives only in memory. When the activity is destroyed and rebuilt while the other app runs, after a rotation or on low memory, tempFile is null again when the result arrives. The new logo then can't be found.

I will override onSaveInstanceState to put tempFile into the Bundle under the key "tempFile". In onCreate I read it back when savedInstanceState is not null, before the layout and views are set up. A Bundle fits better than persistent storage because the value only matters for one in-flight request. A null tempFile is fine: putString and getString handle null. Whether the result handler copes with a null path still needs a look. A test should start the image flow, force the activity to be recreated, return a result, and check that the logo updates.